Several things in the world screen misbehave and the tests do not catch them. When the hero walks a long way east the camera lags behind and he can walk off the visible screen. Pressing 7 with no active quest makes the game loop throw an exception. Learning or forgetting a skill id that has no definition fails while building its bubble. And a companion who leaves the party should hand back the equipment she is wearing. These should all behave correctly and be covered by the world tests, so that they stay fixed.

The movement test checks single steps and border tiles, but nothing makes the hero walk far. In Player's step, a successful move only calls moveBy; the camera speeds are not set from that step, so over a long walk the hero probably outruns the camera. I will make the camera follow at the hero's own step (camSpeedX and camSpeedY take moveDx and moveDy). The test places him at (120, 180) facing direction 3, holds RIGHT until x reaches 480, and then asserts that his right edge, p.x + p.width minus GameCanvas.cameraX, is at most 240, the screen width.

For key 7, the current test comment admits that handlePlayerInput reads activeQuests.elementAt(0) on an empty vector and that run() catches the resulting ArrayIndexOutOfBoundsException. Catching it hides a real fault. The better fix is to guard that branch with !activeQuests.isEmpty(), rather than rely on the catch. To pin this down, the test swaps System.err for a buffer around the key press, restores it in a finally block, and asserts that the output has no "Exception". This assumes the catch in run() prints its trace to stderr, which still needs a look. The existing checks that sceneState stays 5 and no dialog opens remain.

learnSkill and forgetSkill already skip equip and unequip when the definition is null, but with show set they still build a bubble from def.name, which fails on a null def. Requiring def != null before the bubble is the small fix. It keeps the no-op behaviour and does not invent a placeholder name. The test calls both with id 99 and show true, then asserts currentDialog is null. The nearby drop-box routine has the same flaw with a null item from addMonsterDrop, so it gets an early return.

For the companion, the test equips her with findMonsterDef(1) while she is in activeEffects, notes the count from equipment(1), makes her leave, and asserts that the count rose by one and her equipSlots entry for that def's equipSlot is null. I still need to check whether the leave path already returns gear or needs the same handling.